The dial pad screen still reads and writes its settings through an older preferences API, while other screens such as number settings, call forwarding and the error handler have moved to the registry's current per-number preferences and user storage. The dial pad therefore keeps its own view of the recording toggle, the number typed on the pad, the last dialed number and the credits check. I want the dial pad to use the same stored values as the rest of the app, so that a recording choice, a restored number or a credit state agrees on every screen and during a call.

Today the dial fragment reaches its preferences through the method calls PrefsRegistry.userNumbersPrefs() and PrefsRegistry.accountPrefs(). Through them it uses isRecordingEnabled and setRecording for the per-number recording flag, lastDialed for restoring the pad when the view is created, savedNumber for the empty-input call path, saveNumber for the normalized number before placing a call, setDisplayedNumber for the formatted pad text, and hasCredits for the call availability check. Other code in the project already uses the registry's userNumbersPrefs property, with isRecordMode and saveRecordMode for recording, and the userStorage object for account state. This fragment is one of the callers still on the older path.

Recording is where the gap matters most. NumberSettingsActivity is moving to userNumbersPrefs.isRecordMode and saveRecordMode keyed by the number. PeerCallSession is moving to send isRecordMode for PhoneUtils.getUserNumber() when it accepts a call. If the dial pad toggled some other stored value, a user could turn recording on from the pad and then see it off in number settings, or answer a call with a different recording flag than the icon shows. So the toggle runnable, the click listener's "already on, no confirmation" check, and updateRecordIcon all need to go through isRecordMode and saveRecordMode with the user's number. I keep the existing pattern: invert the stored value, save it, refresh the icon, then read it back to pick "DialpadRecordingOn" or "DialpadRecordingOff".

The two stored numbers need care so they are not swapped. One is whatever text sits on the pad. It is written each time the formatted text changes and read back in onCreateView through updateNumber with replace set to true. The other is the normalized number saved just before PhoneUtils.placeCall. The empty-input path restores it into the pad instead of calling. I map the pad-text writes and the startup restore to saveDialpadNumber and getDialpadNumber. I map the pre-call save and the empty-input restore to saveLastDialedNumber and getLastDialedNumber. The older names lastDialed and savedNumber are not clear on their own about which one holds what. Under the new mapping, the startup restore reads back the formatted pad text, and the empty-call restore reads back the normalized number that was saved. The displayed text, not the normalized number, is still what gets dialed.

The credits check in checkCallAvailability moves to PrefsRegistry.userStorage.hasCredits(). Its behavior stays the same: it returns early when the ad SDK is disabled, and without credits it sets the currency to CREDITS and skips the number check. I am not adding wrappers or a compatibility shim that forwards the old calls. Every neighbouring caller is being moved directly to registry properties such as userNumbersPrefs and userStorage, and one access style is easier to follow than two.

Edge cases: if nothing is saved as the last dialed number, the empty-input path still falls through to parsing the empty string, which throws and shows the invalid-number toast, the same as now. updateRecordIcon still returns early when numberDialPadBinding is null. Any other callers of the older accessors elsewhere in the project still need a look so nothing depends on values only the old API wrote.

Tests should pin down four things. Toggling recording on the dial pad is reflected by isRecordMode for the user's number, which is what number settings and the call answer read. Typing on the pad persists the formatted text, and recreating the view restores exactly that text. Pressing call with an empty pad restores the normalized number saved by the previous call. The availability check follows userStorage.hasCredits().